The list observers in app.ui implement a type with an unclear name, androidx.lifecycle.r_2, and override a method called a. Their list element types come from app.models. The wanted outcome is for them to use the real AndroidX Observer contract and the project's garvaria.science.plantsresearch model classes, so the code builds against standard libraries and is readable.

Right now ItemsObserver2 implements androidx.lifecycle.r_2 and receives updates through a(Object). It casts the value to List<ListItem>, reads the "show_hidden_lists" preference, and then replaces the FolderAdapter's folders wholesale with fragment.allLists. The type r_2 and the method a are unclear names. They only work if something in the project resolves them, and the real LiveData dispatch calls Observer.onChanged. So I am moving the class to androidx.lifecycle.Observer and renaming the override to onChanged. The body logic stays as it is.

The model type has to follow the rest of the package. ListsFragment now declares allLists as List<UserList> from garvaria.science.plantsresearch, so the local itemList and the cast must use UserList, or this class won't compile against it. The sibling observers, such as HiddenListsObserver and NotesObserver, get the same treatment, so this should stay consistent with them. FolderAdapter's folders field probably needs to accept UserList too; that still needs a look. A test should check that onChanged with an emitted list clears and refills adapter.folders.